The internet connectivity check in InternetChecker opens an HTTP connection each time it runs and never releases it. Over repeated checks this probably accumulates open connections and sockets. Each check should release its connection once it has the status code, whether or not the request succeeds.

Right now the check builds a URL from URL_TO_CHECK and opens an HttpURLConnection. It reads getResponseCode and sets lastState to true with an INFO log on HTTP_OK, and logs a WARN otherwise. Any exception drops into the outer catch, which also logs a WARN. Nothing calls disconnect on the connection, so the underlying socket stays tied to that connection object. Since this runs repeatedly, that is probably a slow resource leak.

I will wrap the status read and the logging in an inner try with a finally that calls httpConnection.disconnect(). That releases the connection on success, on a non-200 response, and when getResponseCode throws. The inner try sits after the connection is opened, so a failure in new URL or openConnection skips the finally entirely. In that case there is nothing to release, and there is no null check to worry about. The outer catch stays as it is, and the lastState logic does not change. The finally only covers cleanup. A test should confirm that disconnect is called for a 200 response, for a non-200 response, and when getResponseCode throws, with lastState still set only on HTTP_OK.